When a label that carries an icon is too long for its row and wraps onto the next rows, the icon should stay with the first part of the label, beside its opening words. There is currently no test for this. Add one so a regression in icon placement on wrapped rows is caught.

The test class already drives the app through AppHarness and inspects the canvas's flattened items. What I want to pin down is layout behaviour for a label with an icon. When the label's text is split across rows, the first fragment should be the piece that holds the icon. If the icon ends up on a later fragment or is lost, the label reads wrong. The check has to be on the real laid-out widgets rather than a screenshot, because the widget's content and its cachedImage tell me exactly which piece holds the icon.

The test goes home, opens "Ticker, banner" and then "A row with an icon label". It then waits for the first flat item, an ItemContainer, to have more than two visibleItems. The widget at index 1 must start with "then a label" and have a non-null cachedImage. Using waitFor covers the image loading asynchronously. I check the size before the cast index matters logically, though elementAt(1) runs first, so an early poll on a short row could throw. I'm not sure whether waitFor keeps retrying when the check throws, so that still needs a look.